The shopping cart has two bugs in edit mode. First, if one item is already selected and the user taps "select all", the edit selection ends up holding that item twice. Every cart item should be selected exactly once, and a second tap should clear the selection. Second, if the user logs out while the cart is in edit mode and then logs back in, the cart state is reset but the screen still shows the edit bar and the "完成" label. After a logout the cart should be back in pay mode: the pay bar shows, the edit bar is hidden and the title reads "编辑". The test should cover both cases.

In ShopCartFragment, the select-all handler in edit mode works like this. When the cart is not yet fully selected, it adds every entry of getCartRecordInfos() to getEditSelectInfos() without clearing that list first, then sets the selected background on editAllBtn and calls setAll(true). Any row the user had picked by hand is still in the list, so it gets added a second time and the selection holds duplicates. The fix is to clear getEditSelectInfos() before the addAll. I could instead filter out entries that are already present, but clearing is simpler, and it gives the same set regardless of what was picked before.

The logout branch of the login receiver clears the three lists and sets editStatus, the totals and the all flag to false or zero. It never touches the views, so editBtn keeps the "完成" text and editbottomLayout stays visible. The entity is in pay mode while the UI still looks like edit mode. I plan to restore the views in that same branch: set editBtn to R.string.shop_cart_edit, make paybottomLayout visible and hide editbottomLayout, mirroring what leaving edit mode probably does. It would be cleaner to share that code with the normal exit from edit mode, but I still need to check how that path is written before reusing it.

In OrderJobsTest, the first case taps a row's select image, taps the edit-all layout, and checks that the edit-all image's background was created from select_image_selected. A second tap deselects everything, and re-selecting the row keeps the collect flow that follows unchanged. The second case enters edit mode, sends BroadCastUtil.noticeLogoutSuccess and then noticeLoginSuccess, waits for "结算" to appear, and asserts the title reads "编辑" and the edit layout is GONE.